The preferences screen is out of step with the settings store. For almost every toggle, tab option, feature-availability check, voice-changer state and font choice, it calls accessor names the store does not provide, so it can't build or show the user's saved values. Nothing reads whether the hide-typing option should be offered either. I want the screen to read every setting through the accessors the store really has, so each switch and value row shows what is persisted and optional rows appear only when their feature is on. Until then the whole preferences page is unusable.

Today the screen builds its row layout and binds its cells by calling SettingsStore through is-prefixed names: isSaveEditedMessagesAvailable, isSpeechToTextAvailable, isHideTypingAvailable, isPersianDate, isShowTabsInBottom, isShowAllTab and so on, plus getVoiceChangerState and getFontIndex. The store's API uses a different, get-prefixed vocabulary, with names like getPersionDate, getGifEnable, getDisablSendTyping, getTableVisibility and getFontName. So the fragment is written against an interface that probably does not exist, and it won't compile. It cannot show saved state.

There are two possible fixes. One is to add the is-style names to SettingsStore as aliases. The other is to point the fragment at the accessors the store already has. Aliases would double the store's surface, and every other caller that already uses the get-style names would go on doing so. I'll rename the calls at the call sites instead and leave the store's names alone, odd spellings included, because other code probably depends on them. Each mapping has to follow the preference key, not the text. For example, the GIF confirmation row reads getGifEnable, sticker reads getStickerEnable, voice reads getVoiceEnable, the ads alert reads getAdsDialogEnable, and the voice changer reads getVoiceType1. Some names are unclear. The "show tabs in bottom" row would read getTabOnTop, and its name suggests the opposite position. I need to check what that key actually stores, and how the toggle handler writes it, before I trust the label.

The hide-typing row is the one gap. Nothing in the store says whether that feature is available. I'll add getExtraFeatureEnable, which reads the boolean key "4sadEnable" from the settings preferences and defaults to false. That means the row stays hidden unless the flag has been set. The other feature gates switch to getFilterShowEditedMessageFeature, getFilterShowDeletedMessageFeature and getSpeechToTextFeatureEnable. When speech-to-text is on, it still adds both the toggle row and the language row.

Several edge cases matter. Some row indices are assigned by rowCount++ only when a gate is true. The gates must read the same values in the layout pass and when a row's own value is rendered, or an index can drift. The font row indexes AndroidUtilities.fontNameList directly with getFontName. As the comment says, a stored value outside that array's bounds throws ArrayIndexOutOfBoundsException, so I need to check what getFontName can return. The voice-changer row shows the normal-state label for 0 and "State" plus the number otherwise, and that logic stays as it is. The tab summary still builds its comma-joined list in the same order, with the separator added only when the value is non-empty. Only the nine accessor names change.

Other places need attention too. The click handlers in this fragment probably use the same setters and getters when toggling, and they must read and write the same keys as these bindings. In the speech-to-text callback, the failure branch runs only when response is null, yet it calls response.getText(). That branch should post speechToTextResponseFailed with no arguments, and any listener for that notification must not expect a payload.

A test should bind each row against a store with known values and assert that every switch matches its key. It should check that the hide-typing row is absent by default and present once the flag is true, and that the row indices stay consistent either way. It should check that the tab summary has no leading or trailing comma for several subsets of enabled tabs. It should also cover a null speech response, which must post the failure notification and not throw.